The API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 34, 23 and 19. A bare number hides which Android release a branch targets, and the same check in the method that decides whether exact alarms are allowed is hard to match against the one in the method that schedules the alarm. The checks should read as named Android releases, consistent with the existing S check, with no change in behaviour on any device.

Right now canScheduleExactAlarms and scheduleAlarm branch on SDK_INT >= 34, >= 23 and >= 19. The 34 check appears in both methods, and the comments say those two checks have to agree: from 34 the scheduler uses only an inexact set, which is why canScheduleExactAlarms simply returns true there. The other branch already uses Build.VERSION_CODES.S, so the file mixes both styles. I'll replace each bare number with its constant: UPSIDE_DOWN_CAKE for 34, M for 23 and KITKAT for 19. These constants are compile-time values equal to those numbers, so every comparison keeps the same operator and the same bound. The result is purely a readability change. Android lint can already match these guards to setExactAndAllowWhileIdle and setExact with the bare numbers, so this does not change those checks. The Japanese comments already name the releases, so they stay as they are.

The compile SDK has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and that probably needs checking in the build config. The preferences class has the same pattern with SDK_INT >= 9 for apply, and that becomes GINGERBREAD so the project is consistent. I'll skip a new test because behaviour is unchanged. If tests already exist that stub SDK_INT at 18, 19, 23, 31, 33 and 34, they should still pick the same AlarmManager call at each level.